The `transition` hook on `ViewBinding` is written against our own animation types: a binding target, a text style, a listener object, a motion-state builder and an animator host. It should instead speak Compose's animation vocabulary. The caller should supply a `ScrollScope` as the target, a plain `(Float) -> Unit` callback for each value, and a coroutine `Continuation` for completion. The delegate should act as a Float `DecayAnimationSpec`. This lets the hook drive scroll/decay-style animations from Compose code without wrapping everything in our legacy animation classes.

Right now `transition` takes a `BindingTargets.BindingTarget`, an `AnimationStyles.TextStyle` and an `AnimationListener`. It builds the initial state with `MotionStates.create(0.0f, endValue, 28)`, casts `delegate` to `AnimatorHost`, and hands all of that to `AnimationRunner.animate` along with `startValue`. The types belong to our own animation layer, so Compose callers can't use the hook directly. I'll change the parameters to `ScrollScope`, `(Float) -> Unit` and `Continuation<Any?>`. I'll build the state as `AnimationState(0.0f, endValue)` and cast the delegate to `DecayAnimationSpec<Float>`. The third argument, 28, has no counterpart in `AnimationState` and goes away. What it controlled is unclear, so I need to check that nothing depended on it. `startValue` is still passed through unchanged.

This is a signature change on an override, so it can't stay local. The `transition` declaration in `ViewBinder` and the `animate` overload in `AnimationRunner` probably need the same parameter types, and every caller of `transition` has to be updated. Once nothing uses the old imports (`AnimatorHost`, `AnimationListener`, `AnimationStyles`, `BindingTargets`, `MotionStates`), they can be dropped. I'm keeping the return type `Any?`. With a `Continuation` parameter, the result may be a suspension marker rather than a finished value, so callers shouldn't assume otherwise.

One edge case is the cast to `DecayAnimationSpec<Float>`. Generics are erased at runtime, so a delegate holding a spec of a different element type won't fail at the cast. It will fail later, inside the runner. A test should do three things. First, check that `AnimationRunner.animate` receives a state whose value starts at 0 and carries `endValue` as the second argument. Second, check that the style callback is invoked with Float values. Third, check that the continuation is resumed when the animation ends.